StyleHelpers has become a catch-all that mixes several unrelated concerns. It is being broken up so each helper lives with the code it belongs to. ShadowColorProvider still reaches into StyleHelpers for ordinalOf, and it needs to depend on the home that now owns that helper. Its shadow and colour results must not change.

ShadowColorProvider uses StyleHelpers.ordinalOf twice. In getShadow, only a key whose ordinal is 7 gets a spec, and every other key gets null. In getColorData, the switch handles ordinals 17 and 267. Other helpers that StyleHelpers used to serve are moving elsewhere: getLargeDimension is going to Clock4 and toLongDimensionInt to UiHelpers. The ordinal lookup used for style specs fits best beside the spec code, so I am pointing both call sites at StyleSpecUtils.ordinalOf. I considered keeping a forwarding method on StyleHelpers, but that would keep the grab-bag alive. A direct reference is cleaner.

The main risk is behaviour drift. StyleSpecUtils.ordinalOf has to return exactly what the old helper returned for both ShadowKey and BackgroundType. If it does not, the 7, 17 and 267 branches would silently stop matching. I still need to check that both overloads exist there with identical semantics. Other callers across the project that still use StyleHelpers need the same update.

A test should cover three things:
- a shadow key with ordinal 7 yields a non-null spec, and any other key yields null;
- a background with ordinal 17 yields colorData(642140235, 218103807);
- a background with ordinal 267 still yields its colour data.